The wallpaper can show the battery percentage or hide it, but there is no coverage proving that a user can actually switch this from the settings screen. The picker, which runs in another app, opens settings through the wallpaper's metadata, so the screen must be reachable from outside. The checkbox should reflect the stored choice, save it on tap, and change what the next frame draws. A back button should close the screen.

The wallpaper already reads a boolean preference, "batteryPercentage", from the default shared preferences. The existing helpers (start with a level, scale and plug state, plus textAfterFrame) let me check what text the engine draws on the next frame. What is not covered is the settings path. That path is the user's real way in, and it fails quietly if the activity is not exported, because the picker lives in another app. It also fails if the checkbox shows a stale value or does not write through to the same preferences the engine reads.

I am adding one test method rather than leaning on the individual pieces. The point is the round trip. I set the preference to true, start at 47 out of 100, and open the settings activity. The checkbox should start checked. One tap should store false, and the next frame should draw an empty string. The back button should leave the activity finishing. I then build a fresh activity, so the checkbox has to read the stored false instead of remembering its own state. Tapping again should store true and bring back "47%". Asserting exported through the package manager pins down the manifest, not just the Java.

The test expects the settings class, a layout with ids batteryPercentage and backButton, and an exported manifest entry. I still need to look at whether each of these exists as the test expects. The engine probably rereads the preference on each frame or through a change listener. If it caches the value at start, the empty-string and "47%" checks will catch that.